BaseActivity is hard to read and check. Several calls are Java-style getters and setters on objects that Kotlin lets us read as properties: the menu config's layout and bottom nav, the app state, and the phone-permission-denied flag. Worse, the fragment code calls single-letter or otherwise unclear methods on fragment transactions and fragments, so nobody can tell at a glance what reattaching, detaching or the navigation-block lookup does. I want these spots written in plain, idiomatic Kotlin with meaningful names, and the activity's behaviour kept the same, so the code can be reviewed and trusted.

Right now onCreate passes getMenuConfig().getLayoutId() to setContentView, and updateBottomMenuSelection reads getBottomNav(). removeDetachedFragments and collectActivityFragments compare appState.getState() against UserAuthState.Basic and UserAuthState.Guest. The permission result path calls permissionRepository.setPhonePermissionDenied(true). The fragment work is the least clear part. The reattach path calls l(fragment) and then m() on a transaction. The detach path calls r(frag) and then o(). The blocked-navigation lookup filters on it.x6(). These names are unclear. The comments and the surrounding logic make the intent fairly plain, though: attach, detach, commit, and a visibility check on the fragment.

I plan to switch the getter and setter calls to property access: layoutId, bottomNav, state, and isPhonePermissionDenied = true. I also plan to spell out the fragment calls as attach(fragment).commit(), detach(frag).commit(), and it.isVisible. I could keep the explicit getters and only rename the single-letter calls. Property syntax is what Kotlin expects, though, and the menu config's layout id is heading toward a property anyway. A small interface exposing a @LayoutRes layoutId is being introduced, and the menu config probably ends up implementing it, so getLayoutId() would stop reading naturally. Each of these property reads still has to resolve. I need to confirm that the menu config exposes layoutId and bottomNav, that appState exposes state, and that the permission repository has a writable isPhonePermissionDenied. That last one matters most, because a Java getX/setX pair and a Kotlin var map to that name differently.

There is one subtle point. The old code used two different single-letter finishers after attach and after detach, and I am replacing both with commit(). Before settling on that, I want to check that neither one was a commitNow or a commitAllowingStateLoss variant. Those behave differently if this runs after onSaveInstanceState, and switching between them could change ordering relative to the removeAll that follows. The logic otherwise stays as it is. Only fragments whose activity is this are touched. Reattach happens only when state is at least Basic and the list is non-empty, and collection happens only in Guest. The lookup still walks the fragments reversed, takes the first visible fragment that reports isNavigationBlocked() as true, and returns it only if it is Checkable.

Tests should pin down four things. In Guest state, this activity's fragments get detached and recorded. At Basic or above, they are reattached and removed from the list, while entries owned by another activity stay. A denial whose rationale is no longer shown sets the repository flag. The blocked-navigation lookup ignores fragments that are not visible, and it returns null when the topmost blocking fragment is not Checkable.